The job, company, profile and forgot-password forms check required fields and email format on the device and refuse to send them. That duplicates rules the server already enforces, and it hides whether the server really rejects bad input. The app should send these forms as they are and show the server's refusal message. Tests should prove that nothing is stored when the server refuses.

Right now saveJob in the add and edit job screens returns early when titleInput is blank, after setting an error_required error on the field. AddJobActivity does the same for designation. AddCompanyActivity also checks the name and runs Patterns.EMAIL_ADDRESS on the email. The provider tests assert that titleInput or nameInput has an error, so the server's own checks are never exercised. Keeping both layers is the obvious option, but it means two sets of rules that can drift, and tests that can never reach the server path. So I will drop the client checks and let the server decide. The early return when categories or cities are still loading stays in place, since without them the request cannot be built.

The tests then need to watch the server's answer. The reply arrives asynchronously, so I will wait for the toast instead of reading it straight away. AccountTest already has a private awaitToast, and I will move it into AppTest so ProviderTest can use it. Each refusal test should pin two things. The first is the exact toast text, probably the server's message, such as "Please fill in title" or "Please fill in name". The second is that the stored data is unchanged: 12 jobs remain, job 6 is still titled "Electrical Engineer", and there are still 2 companies.